When the group settings screen reloads the member list, the stored owner and managers disappear, so the owner can no longer see every member under 查看全部. After the reload, the saved list should hold the owner and the managers first, followed by the plain members.

Right now, in the getUserList callback, groupPo.groupUsers is overwritten with the returned data and then saved with saveGroup. The group answer fills groupUsers with the owner and the managers, while group/users sends back only the plain members, which are role 3. Because the field is overwritten, the owner and the managers are dropped from the saved group and from what initViewByGroupInfo shows. The fix is to merge instead of replace. I parse the current groupUsers as UserInfo, keep only the entries whose role is not 3, and append the parsed data. Filtering out role 3 keeps a second reload from listing plain members twice. orEmpty covers a null field or a null answer. I don't dedupe by id, so if a user came back as both a manager and role 3 they would be listed twice.

The field comment in ChatGroupPo needs to change, and so does ChatActivityV2's removedFromGroup check. A missing id only means removal when users.size() >= userCount. Tests should pin down three things: a plain member can talk and leave without being treated as removed, the owner sees all 16 members, and reloading twice does not duplicate anyone.